The view-binding classes in the on-demand library look up child views through an unclear helper, `a_2.a` from package `f1`. Readers can't tell what it does, and the classes depend on it. They should use the standard AndroidX view-binding lookup, so the binding code is readable and maintainable and behaves the same.

`LayoutInternetErrorBinding` looks up `network` and `reload` with `a_2.a(rootView, id)`, casts each to `TextView`, and breaks out of the `missingId` block if either is null. The same pattern runs through other binding classes such as `HelpMenuBaseBinding`, `ActivityFaqAfterBinding` and `HelpSettingsBinding`. The helper's name says nothing about its behaviour, and the class comment also refers to `n_2`, which is equally unclear. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented equivalent: it returns the matching child or null. Swapping it in keeps the null checks and the `missingId` flow unchanged. Writing a local helper would just repeat the original problem.

The change is a drop-in call swap plus an import change. The comment should say ViewDataBinding instead of `n_2`. The other binding classes need the same swap. Once nothing references `f1.a_2`, it can probably be dropped, but that still needs checking. The project must have the viewbinding artifact as a dependency.

A test should inflate the layout and check that binding succeeds when both views exist. It should also check that a missing `reload` or `network` still throws with the missing-id name.